The result screen of the death clock breaks for some inputs. When the computed year of death has fewer than four digits, or the remaining life is under ten years, the date or years line comes out shorter than the ten characters the result screen reads from every line. Those lines should always be full width, with the year zero-padded and a single-digit year count shown with a leading zero. The result test should cover both cases.

The canvas builds resultLines[0] as "DD-MM-" plus birthYear and resultLines[1] as "-" + lifeDays + "-" + yearsLabel + "-". Its comments say drawResultScreen reads charAt(0..9) of every line. That works only for a four-digit year and a two-digit year count. A year such as 66 gives an eight-character date. A lifeDays below 10 gives a nine-character years line. I also notice that the branch cutting a long YEARS label appends to yearsLabel without clearing it first, so it should start from an empty string.

I pad the year to four digits with leading zeros, which matches the DD-MM-YYYY width the date line already expects, and I add a leading zero when lifeDays is below 10. I keep the fix in the text-building code rather than making drawResultScreen tolerate short lines. The screen layout assumes fixed ten-character lines, so filling the lines is the smaller change.

The tests should pin down both cases against the existing expected image. The first game sets the year field to 2200 in userValues and steps UP so it wraps to 1. The comment's arithmetic then gives 65 years and 10-09-0066. The second game uses 1720 with a smoker, which loses one year per five years of age counted from the current calendar year. The expected years value is computed at run time and must appear as -0N-YEARS-. That expectation assumes the count is a single digit, which holds only for the present range of years, so it depends on the clock.